Across the lighting module, the Business.ResultListener callbacks name their third parameter with the meaningless `s`, and sometimes the result value `t` or `aBoolean`. Readers cannot tell what those arguments carry. The callbacks should use descriptive parameter names consistently so they are easier to read and maintain, with no change in behaviour.

In LightingMultiSwitchDevListActivity, the ResultListener<DevInfoBean> passed to PanelMoreBusiness().queryDevInfo overrides onFailure and onSuccess with a trailing `s: String?`. The failure path shows a toast with response.errorMsg. The success path calls loadMesh(bean.meshId). Neither path reads `s`. The same placeholder name appears in the other ResultListener implementations, such as PanelMorePresenter, LightingBusiness, LightingRepair and LightingRepairManager. I rename it to `apiName` everywhere. Where the result parameter has a vague name like `t` or `aBoolean`, it becomes `result`.

This is a rename and nothing more. No signature types change, and the toast and loadMesh calls stay as they are. In Kotlin, parameter names in an override only matter for named arguments at call sites, and the listener is invoked by Business, so renaming is probably harmless. There is a warning if the name differs from the supertype's, which is one more reason to match whatever the interface declares. No new test is needed beyond the existing builds compiling and behaving the same.